The preview screen no longer builds against the reorganised scan layer. The view model, the UI-side scan manager and the logger now live in new packages, and the SDK session is reached in a new way. The old scan controller and its object-scan handle are gone, and the observe call on the connection state has a new name. The preview screen should start the preview and apply the clipping-plane setting exactly as before. Other code should be able to restart the preview on demand and put a hint on the preview screen, shown in red when it is a distance warning.

Right now the fragment reads `viewModel.scanManager.scanController` and calls `preview()` and `planeRemove(...)` on its `objectScan`. It also subscribes to `connectedState` through a method called `l`, whose meaning is unclear. After the reorganisation, `ScanViewModel` sits in `app.viewmodel`. Its `scanManager` is an `app.scan2.ScanManager` that holds the SDK-side manager in a field named `sdk`, and that manager exposes a `session` and a `context`. The old imports no longer resolve, so the fragment has to move with the rest, as ScanFragment and MeshlizationFragment do, including switching `Logger` to the `logging` package.

Two classes are now called `ScanManager`. I import the `app.scan2` one, because the fragment already uses a `scanManager` for the frame listeners. For the SDK manager I write out `app.scan.ScanManager` in full. I keep the local variable name `scanController` so the preview block stays as it is. `Objects.requireNonNull` still fails fast before any SDK call. Preview and `planeRemove` still run inside the same try, with `ScanSettings.isClippingPlaneEnabled` now reading `scanController.context`. I still need to check that `context` on the SDK manager is set when the fragment starts. The observe call becomes `observe`, to match the other fragments.

The preview screen needs two new entry points, and callers such as the frame listeners probably use them; I need to look at which ones do. The first restarts the preview. The view model's `resetCapture` already calls `session.preview()`, but it also zeroes `frameId` and sends a clear-point-cloud event, which I don't want for a simple restart. So the new method calls only `sdk.session.preview()` and handles a failure the same way: it logs through `b_2` and leaves the screen open without frames. The second sets `binding.tvPreviewTip` and colours it `Color.RED` when it is a warning such as too far or too near, and `Color.WHITE` otherwise. That needs the `android.graphics.Color` import, and I need to confirm that `tvPreviewTip` exists in the preview layout.

A test should check three things. First, that opening the screen calls preview and then `planeRemove` with the stored clipping setting. Second, that an exception from the session is caught, whether it comes at start-up or from the restart method. Third, that the tip text and its colour follow the warning flag, red for true and white for false, so a warning does not stay red after a normal hint replaces it.